When a download request for an already-cached file, made while offline, or with no usable URI starts no download, the foreground notification stays up forever. No completion event releases the foreground count for that request. Requests that start nothing should leave the notification as it was before.

Right now download() calls startForegroundNotification before any other check. That increments activeDownloads and puts the service in the foreground. The only decrements happen in the receivers, when a download finishes. If the request starts no download because the file is cached, we are offline, or there is no URI, nothing ever pairs with that increment. The count stays high and the notification never goes away.

I could move the foreground call after the checks, but the existing comment says the service goes foreground first on purpose, so I keep that order. Instead, at the end of download(), if !isPending(fromUri), I decrement activeDownloads. When it drops to zero or below, I clamp it to 0 and call stopForeground(true). I also update the comments on startForegroundNotification and at the call site to describe this second release point. A test should request an already-cached URI and check that the notification is removed and activeDownloads goes back to its prior value. It should also check that a real pending download still keeps the notification up.